The entity classes in the mod are full of casts that do nothing. Examples are `(float) 0.8` where a float literal would do, `(int) (1)` around a plain int, `(SoundEvent)` in front of a registry lookup, and a `(float)` around an expression that is already a float. The noise makes the entity code harder to read and review, and it hides the places where a conversion really matters. Please clean these up in the toy chicken entity and the other entity classes that share the pattern. Behaviour must stay exactly the same: AI task settings, drops, sounds and leg animation.

The toy chicken entity is full of redundant casts. The leap task gets `(float) 0.8`. The drop item comes from `new ItemStack(MCreatorToyChickenItem.block, (int) (1))`. Each of the three sound getters wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. In the model's animation, the right leg passes `(float) (limbSwing * 1f)` to `MathHelper.func_76134_b`, while the left leg passes the same product with no cast. Every one of these casts turns a value into the type it already has, or into the type the compiler would assign anyway. They add nothing and make the two leg lines look different when they are meant to be mirror images.

I'll rewrite each one in its plainest form. `0.8f` is the same float constant as `(float) 0.8`. `1` is the same int as `(int) (1)`. `limbSwing * 1f` is already a float, so the cast has no effect. The sound lookups only compile without the cast if the registry's lookup returns `SoundEvent` directly, which is probably the case because it is a typed registry. That is the one spot I need to confirm by compiling, not by assuming. I'm keeping the odd constructs that are not casts, such as `* 1f`, `1.0f*`, the count-of-1 stack that is built only to read its item back, and the death sound that reuses the hurt name. Changing any of those would be a behaviour or style decision outside this cleanup.

The same pattern appears in the brick man, insect and Bendy entities, so I'm fixing them in the same pass to keep the classes consistent. The insect has a few extra spots. `(EntityLivingBase) this` is an upcast. `(Entity) entityarrow` is too, provided `EntityArrowCustom` extends `Entity` through the arrow hierarchy, which I should check. `(float) 12` becomes `12.0F`. Bendy has `(double)` widenings that Java would apply implicitly in those mixed arithmetic expressions. Other entity classes probably carry the same leftovers and still need a look.

Since nothing should change at runtime, the main check is a clean compile with no new warnings. If anything is tested, it should pin down that the leg rotations stay mirrored: with limbSwing 0 and limbSwingAmount 0.5, Lleg gets -0.5 and Rleg gets +0.5.